Serializing a chat `Run` cannot decide, element by element, whether a null `text` or `emoji` should still be written. The encoder is asked once per descriptor and never told which element is in question. The same holds for the other YouTube chat models, such as `SponsorshipsHeader` and `LiveChatContinuation`. I want each optional field's omission decided for that specific element, with the standard `UnknownFieldException` used. Encoded output should then follow the format's per-element default rules.

Today `Run`'s serializer opens a structure with `encoder.a(serialDescriptor)` and `decoder.a(serialDescriptor)`. Before writing each nullable field it calls `compositeEncoder.A(serialDescriptor)`. That call gets only the descriptor, so it returns the same answer for `text` (index 0) and `emoji` (index 1), even though the later `F` calls pass those indices. The real question is whether this particular element's default should be encoded, and a per-descriptor check cannot express that. I'll switch to `shouldEncodeElementDefault(serialDescriptor, index)` with the same index that `F` receives. I'll open structures via `beginStructure`, wrapped into the composite types with `of`, instead of the unclear `a` calls, and import `UnknownFieldException` from `kotlinx.serialization` rather than `app.serialization`.

The `|| value != null` guards stay as they are. A non-null `text` or `emoji` is always written, and a null one is written only when the element-level check passes. Each field is still checked on its own, so one can appear without the other. The same edit has to be made in every sibling model. The indices must match their `F` calls, for example 1 for `actions` in `LiveChatContinuation` and 1 and 2 in `SponsorshipsHeaderRenderer`. The always-written `h` fields, like `continuations` and `authorName`, stay untouched. Other serializers in the package probably follow this pattern too and still need a look.

A test should use an encoder that answers differently for index 0 and index 1, and confirm that a `Run` with both fields null writes only the matching element. It should also confirm that non-null values are always written, and that a round trip restores both fields.